The API-level checks in the Main activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to look up which Android release each number means, and lint flags them. These checks should name the release they guard, with no change in behavior.

In onCreate, the status bar color is set only when SDK_INT is at least 21. Later, the plain AlertDialog.Builder is used when SDK_INT is below 11, because the themed constructor needs a newer API. The comparisons are correct, and the comments beside them explain the numbers. Still, the literals carry no meaning of their own. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the same values, so the >= and < bounds and every branch stay exactly as they are. I prefer this to simply adding more comments, because the framework constant documents itself and the tools understand it.

The other Main activities have the same pattern. They get the same treatment, along with nearby literals like Toast duration 0 and dialog theme 3, which become named constants. A test only needs to confirm that both branches behave the same on devices above and below each threshold.